The export coroutine on BookViewModel still uses the older member names: prefs, scopedKey, notice and activeSheet. The rest of the view model now uses storage, stateKey, orderMessage and activeDialog, and the other coroutines and tasks are moving to those names. The export path should do the same, so it builds against the consolidated BookViewModel and shares the one storage, key scheme and message/dialog state.

ExportTaskCoroutine reads a pending export request from this.prefs under a key built by scopedKey("export-pending:" + user id). If one is stored, it reuses that request. If not, it builds a new request whose offset is start − 1 floored at 0, plus a random eventId. It saves the request, POSTs it to /exports, clears the stored entry, refreshes exports, then sets notice and closes activeSheet. The other coroutines and LoadTask have moved to storage, stateKey, orderMessage and activeDialog. They also clear the stored payment-order entry with stateKey(getPaymentOrderKey()). This file probably no longer compiles, or worse, writes into a separate state holder that the UI never watches.

I only rename the members here and keep the behaviour exactly as it is. The stored-request precedence, the offset flooring, the save-before-POST and the clear-after-success all stay. The key must resolve through stateKey now, so a pending export saved before the switch is only picked up if stateKey builds the same prefix that scopedKey did. That needs a look. exports keeps its name. A test should pin down three things. A stored request is resent unchanged. Start 5 gives offset 4 and start 0 gives offset 0. After success the pending key is null, orderMessage is "已提交生成任务" and activeDialog is empty.